The main-screen test checks that the "what's new" dialog is not shown at start once the user has turned it off. Today it fakes that choice by writing the shared preference directly, so it never proves the settings screen exposes that option or that unticking it there has any effect. The test should go through the real settings screen the way a user would.

Right now MainScreenTest resets ShadowDialog and then writes false under the stateprefs_showwhatsnewatstart_key key straight into the default SharedPreferences before bumping info.versionCode to 3 and relaunching. That passes even if the settings activity has no such preference, or binds it under a different key, which is exactly the gap a user would hit. I want to build TaskillerSettingsActivity with Robolectric.buildActivity(...).setup(), look up the preference by that same string resource through findPreference, cast it to CheckBoxPreference, and call setChecked(false). Because setChecked persists the value, the later Host.launch() with versionCode 3 should still end with ShadowDialog.getLatestDialog() null.

The test should also pin the default: asserting isChecked() is true before unticking catches a wrong default or a missing key (a null lookup would make isChecked() fail loudly). The imports shift accordingly: PreferenceManager goes, CheckBoxPreference, PreferenceActivity and Robolectric come in. I am probably also tightening other tests in the same sweep, such as the home-launcher process in KillServiceTest and the Donate menu check in LicenseTest, but those stand on their own.